The project no longer compiles. The program repository still builds its program search with an old argument name, and the template search task cannot reach the repository's template cache and template loader. The task checks and fills that cache on its first run. I want the build working again, with fetching programs by id and cached template searching behaving exactly as they do now.

`ProgramRepository` holds `paging` (a `TemplateLoader`) as a private constructor property and keeps `templateCache` as a private map from id to `Template`. `TemplateSearchTask` reads `repository.templateCache.isEmpty()` and calls into `repository.paging`, so both accesses fail against private members. I could add small accessor methods or move the task into the repository. But the task already treats these as plain properties, so the least disruptive fix is to drop `private` from both. The executor and data source stay private. The cost is that any caller can now mutate the cache map, which I accept for now. `internal` is probably the tighter choice if the task lives in the same module, and that still needs a look.

In `getProgramByIds`, the `ProgramSearch` constructor's ids parameter is now called `programIdList`, so the named argument has to follow it. The request itself is unchanged: a fresh random UUID, offset 0, and a count of `ids.size`, so an empty list still asks for zero results. The same build fix touches the template search task, where `getTemplates` becomes `loadTemplates`, and the material repository, which now calls `getMaterialCapabilities()`. A test should confirm that `getProgramByIds` sends the given ids with a count equal to their number, and that a template search fills the cache on an empty first run.